The base activity's state-restore hook is called restoreTimeZone. Yet the splash, message-details and static-info screens override it to restore unrelated things like the tutorial flag, message id list or a state bundle. The name misleads readers and needs apologetic comments. It should be renamed to describe what it does: restore instance state generally.

Right now OgcmnActivity declares restoreTimeZone(Bundle). The base version reads STATE_TIMEZONE into lastTimeZone. Subclasses override it for whatever they keep. SplashActivity reads STATE_DISPLAY_TUTORIAL. MsgDetailsActivity rebuilds msgIds as a synchronized list. InfoStaticActivity reads its bundle under EXTRA_STATE_BUNDLE. MainActivity chains to super and then reads its own values. Comments in SplashActivity and InfoStaticActivity excuse the name. I could add a separate hook and leave the time zone one alone, but every override already treats it as the general restore point. A plain rename to restoreState keeps behaviour identical.

Since this is a protected override, every declaration, super call and call site has to move together. That covers the onCreate-style callers in Splash, MsgDetails, InfoStatic and Main. Because each subclass uses @Override, the compiler will flag any override I miss. Other subclasses of OgcmnActivity probably exist, so I still need a project-wide search for restoreTimeZone. The comments that name the method, including the note in onPrepareOptionsMenu, need updating too. No new test logic is needed; existing state-restore behaviour should simply still pass.